The consult service gives its callers results they cannot rely on. The delivered value of fetchConsultData is untyped, so callers have to cast it. purchasePrescription returns only Unit, so whatever the purchase produces is lost. Both calls should deliver a typed domain result inside the usual Either of AppException, matching the other consult calls, so callers get a checked result.

Right now ConsultService declares fetchConsultData with a raw Continuation, so the success value arrives unchecked and every caller has to cast it. The repository mirrors this with Either<AppException, Any?>. purchasePrescription is typed, but its success side is Unit, which throws away any result the purchase returns. I want fetchConsultData to yield CommonSymptomsResult and purchasePrescription to yield PurchasePrescriptionResult, both under the same Continuation<? super Either<? extends AppException, …>> shape that getConsultationDetail and joinCall already use. I'll import the two domain types from co.obsatix.domain.models.consult.

The change has to run through every layer at once. ConsultRemote.purchasePrescription and ConsultRepositoryImpl both need the new result types, or the overrides won't line up. The javadoc above fetchConsultData still says callers must cast, so it probably needs updating. A test should confirm that a successful remote response reaches the caller as the typed Right value with no cast, and that failures still come through as Left AppException.